Test fixtures and assertions still point at real outside websites, such as the water utility's site behind the 水费缴纳 entry. Tests should use neutral placeholder addresses instead, so they never seem to depend on, or advertise, live third-party services.

Right now the discovery test taps 水费缴纳, checks that the intent carries a WEB_URL naming the real water utility's site, and then checks that the WebViewActivity's WebView last loaded that same address. The test never reaches the network. The URL only has to match whatever the fake backend hands out, so using a real host adds nothing and ties the suite to an outside organisation. I want a placeholder under a reserved example domain instead, matching the other files that are moving their government, image, live-stream, share and callback hosts onto the same placeholder family.

Both assertions in this test have to change together. The `opens` check on the intent extra and the `getLastLoadedUrl` check on the WebView must agree, or the test fails on whichever one I miss. The canned discovery data the fake backend serves probably also still names the old host, and that needs a look so the tapped item really produces the new URL. The title check (水费缴纳) and the 更多 toast (便民服务) stay as they are.